The daily red-packet test only checks that the "拆红包" button's width covers its text. It ignores padding and whether the button is shown at all, so a clipped or hidden label can still pass. The test should fail unless the visible button shows its whole label on one line, checked the same way as the "加好友" button in the home tests.

Today the welfare test compares `shown.getWidth()` with `getPaint().measureText("拆红包")`. A button whose padding eats into its width would pass even though its text is cut off. So would a button that is not visible. The text itself is never asserted, so a button with a different, shorter label would also slip through. HomeTest already has the fuller check (isShown, both paddings, measured text) written inline in its "加好友" loop.

I will pull that check into one static helper in HomeTest, `showsWhole(TextView)`, and have it measure the view's own text rather than a hard-coded string. Both tests can then call it. Because the helper measures whatever text the view holds, the welfare test first has to assert that the button reads "拆红包". Otherwise a wrong or empty label could pass the width check. The assertions now pin down two things: the label text is correct, and the shown button is wide enough, with padding counted, to display all of it on one line.